In the local phone music list, a row's title can show the wrong color. When there is no current device, the song title keeps whatever color the recycled row had before, for example a highlight color. Folder rows can also inherit a leftover color. Every row should show its correct title color whatever was displayed in that view before.

The adapter reuses row views through a holder, and `hv.vTxt1` is the title TextView. In the branch that renders songs, the text color is set only when `WAApplication.me.CurrentDevice` is non-null. In that case it uses `devInfoExt` to pick a highlight or white. With no current device, nothing sets the color, and a recycled view keeps its previous one. The existing comment even admits this. The folder/album branch that renders `LocalMusicAlbumInfo` sets the folder name but never sets the color at all. So a view that was highlighted as a song row and is later reused for a folder stays highlighted.

The fix is to always assign a color on every bind path. I'll add an else to the device null check that sets white. I'll also set white in the folder branch right after setting `folderName`. I'll keep the existing device-based logic as it is and update the comment. I still need to check whether the artist branch (`mCurrType == 1`) resets the color too. A test should bind a highlighted row, then rebind the same view with no current device or as a folder, and expect white.